The bar view lets callers add buttons only to its tertiary action area, through a Runnable or a Kotlin lambda. The secondary action area has no equivalent, so screens that need a secondary button cannot add one. Secondary actions should be addable the same two ways. The message text view must also keep working now that the shared view factory API has been renamed.

Today addTertiaryRunnable and addTertiaryAction pass the tertiaryActions FrameLayout to the shared helpers addRunnableButton and addActionButton. There is no matching public entry point for secondaryActions, which the view probably already holds as its own container. I will add a Runnable overload and a Function0<Unit> overload that mirror the tertiary pair and pass secondaryActions to the same helpers. That keeps button creation in a single place instead of copying it. A test should check that a secondary button lands in the secondary container and not the tertiary one, and that a click runs the supplied callback.

The view factory API is being renamed across the project. prefetch() becomes newTextView(), the provider field becomes viewCreator, and createView becomes creator. The message view has to follow these names, and it should still come out as white, centered text. In the other files the provider's onCreated becomes action. The notify call later in this constructor probably needs the same rename, so I still need to check it.